If the person screen is recreated while the pass assignment bottom sheet is open, as happens on rotation or process restore, the sheet comes back without the assignment it was opened for. It should close instead of showing up with nothing behind it, so the screen is not left in a broken state. This needs a regression test.

PassAssignmentDialogFragment receives its pass assignment through newInstance and holds it in mPassAssignment. When PersonActivity is recreated, the fragment manager restores the sheet by reflection, so that field is null. onViewCreated then goes straight to wiring the binding's text fields, such as textCode and textDateGenerated, and fills them from an assignment that does not exist. Keeping the assignment across recreation would mean making it parcelable and saving it, or fetching it again, and the sheet's caller would also need to be reattached. Closing is simpler and matches what I'm doing for PeripheralFragment: in onViewCreated, if mPassAssignment is null, call dismiss() and return before any field setup. The user loses an open sheet on rotation. I accept that trade.

In this test class I add a Robolectric test. It starts the data services, builds PersonActivity, clicks img_add_pass_assignment, idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag(PassAssignmentDialogFragment.TAG) returns null. The idle after recreate matters because dismiss() removes the fragment asynchronously. I assume the add button opens the sheet through newInstance with a non-null assignment. If it opens it some other way, the guard would close the sheet even before recreation, and the test would pass for the wrong reason. That path still needs a look. The new test needs assertNull and the dialog class imported.